The layout-emitting code calls the modifier-materializing helper under different names from file to file. This card-section code uses ModifierMaterializer.materialize, while other panels use ModifierUtils.resolveModifier. Both do the same job at the same point in each node's setup. The split makes the composables hard to read side by side and invites drift when the helper changes. Every call site across the project should use one shared, consistently named entry point, ModifierUtils.materialize. The behaviour of each emitted node must stay exactly as it is.

In this section-card code, each layout node is set up the same way. The code reads the compound key hash, takes the current CompositionLocalMap, and turns the node's modifier into its materialized form. It then calls startReusableNode and creates the node only when the composer is inserting. The materialize step goes through ModifierMaterializer.materialize with the composer and the modifier. There are five such sites: the card background box, the row, the chip row, the chip box and the done box.

Other composables, such as the divided-items, text-editor panel and about-artwork code, do the same step through ModifierUtils.resolveModifier. I am moving everything onto ModifierUtils.materialize. It keeps the class those files already use, and its name says what the step does. Keeping ModifierMaterializer as the shared home would mean changing more call sites, and its class name would repeat the method name.

Each call keeps its arguments, the composer and the same modifier variable. It also stays at the same point: after the local map is read and before startReusableNode. That matters because the comments in the other files stress that the setters on each node must stay in a fixed order. This is a pure rename of the callee, so node creation, reuse and the later updater calls are untouched. I still need to check that ModifierUtils.materialize exists with the signature (composer, Modifier) returning Modifier. It should behave exactly as ModifierMaterializer.materialize did here, including any composition-local reads it makes through the composer.

Other files besides these call the helper too, so I will search the whole project. Every reference to ModifierMaterializer.materialize and ModifierUtils.resolveModifier must move over. Then I can decide whether the old entry points can go or should stay as thin delegates for now. Imports of ModifierMaterializer in this file may become unused and should be tidied.

For tests, a composition test of the section card should pin down the behaviour. It should check that each node still gets its modifier applied: the background, the chips' click and size, and the done button. It should also check that recomposition reuses the existing nodes rather than creating new ones. A build that compiles every former call site is the main guard against a missed reference.